Running the plugin's commands from the server console, or from any sender that isn't a player, fails with an error because the sender is assumed to be a player. Admins want to run these commands from the console and still get the usual "[PMW]: ..." feedback.

Right now the command executors in Pmwr and PmwCmd cast the incoming CommandSender to Player unconditionally. Then sendMessages.messageSender takes a Player and calls getPlayer().sendMessage. When the console issues a command, that cast throws a ClassCastException before the permission check even runs. Nothing in these paths needs player-specific behaviour. hasPermission and sendMessage both exist on CommandSender.

I could guard each executor with an instanceof Player check and reject console use, but that blocks exactly what admins want. Instead I'll widen messageSender to accept a CommandSender and call sendMessage on it directly. In the executors I'll drop the cast and keep the sender as a CommandSender. The message format stays the same. Any other caller of messageSender passing a Player still compiles, since Player is a CommandSender, but the remaining executors probably still cast and need a look. A test should run each command as a console sender and check that no exception occurs and the prefixed message arrives.